The inbox detail screen crashes when it is recreated, for example on rotation. It takes its data from a sticky EventBus event, and the event is consumed when the screen is first created. A second creation therefore finds nothing and throws a NullPointerException. This happens in all three modes: achievements, staff sent inbox and normal inbox. The screen should survive recreation and show the same data again. If the data is truly gone, as after a process restart, the screen should close instead of crashing.

In onCreate, each of the three branches calls removeStickyEvent for its model type: AchievementsListModel, StaffInboxModel or InboxListModel. It then calls getParameters() on the result at once. removeStickyEvent returns the stored event and also clears it. A configuration change runs onCreate again, the lookup returns null, and the next dereference throws. The existing comments already say a posted model is "required", which is the weak assumption.

The fix in each branch is to switch to getStickyEvent, which leaves the event posted so a recreated activity reads it again. When the lookup returns null, which after a process restart is probably the only case, I finish() and return before the parameters are read. I could keep removal and save the parameters in the saved-instance bundle. That would need the models to be Parcelable or Serializable, and I haven't checked whether they are. Reading without removing is simpler, and it matches the other detail screens getting the same treatment. The early return matters because the rest of onCreate assumes the list is non-null.

One trade-off is that the sticky event now outlives the screen, so an older event may still sit on the bus. Any code that posts these models probably overwrites it, since sticky events are kept one per type, but I still need to check whether some caller relies on the event being absent. The staff fragment elsewhere removes its event in onDestroy when the host is finishing. I am not adding that cleanup here. Tests should cover three things: rotating in each mode keeps the pages and start page, launching with no posted event finishes the activity without a crash, and achievements mode still wins when both extras are set.